The menu-opening code and the menu-entries lookup are hard to read and maintain. They are full of redundant casts, throwaway aliases of the same item (`item2`/`item22`, `filler`/`filler2`), numbered copies of `meta` and `cool`, needless `String.valueOf` wrapping and explicit array construction for single items. Making even a small change to the menu layout is error-prone. I want these two methods cleaned up into plain, idiomatic Java with meaningful variable names. The menu a player sees, including titles, item names, decorations and slot order, and the config entries it is built from must stay exactly the same.

`openMenu` builds a 45-slot inventory whose title is a prefix plus the player's page number. It fills the border slots with a renamed filler item, then adds four groups of items. The first is one entry item per key from `getMenuEntries`. The second is index items for the free slots, where `freeSlots` is 9 minus the entry count. The third is alternate entry items per key, and the fourth is alternate index items. Each item is created, renamed through its `ItemMeta`, passed through `ItemDecorator.decorate`, and added. The entry loops skip the item when the second decorate call returns null. `getMenuEntries` walks the top-level config keys, registers a default of true, filters on a boolean and a non-null string, and maps each key to a string value.

None of this is wrong in behaviour. The noise comes from the form. Every item is held under two names that point to the same object, so `item22.setItemMeta(meta2)` and `item2.setItemMeta(meta2)` are indistinguishable. The loops iterate `Object` and cast back to `String`, even though `getMenuEntries` returns `HashMap<String, String>`, so `keySet()` is already typed. `String.valueOf(x) + y` is just `x + y`, and `addItem(new ItemStack[]{...})` is just the varargs call. The `(int)45`, `(String)` and `(Object)` casts add nothing a reader needs.

I rewrite each block to use one variable per object, named `item`, `meta`, `decorated`, `filler` and `fillerMeta`, and iterate `String key` directly. I keep the loop structure as it is: the two `while` loops over `freeSlots`, the shared `i`/`index` counters, and the null-skip only in the entry loops. That way the order of `addItem` calls, and therefore slot placement, does not move. I considered folding the four near-identical blocks into a helper, and the repetition invites it. But the prefix/suffix calls differ per block, and the index loops never null-check the decorate result. A helper would either blur those differences or quietly change them, and I don't want that mixed into a readability pass. I also leave the calls to `SDBPlayer.F` untouched, including which blocks use the fully qualified `nl.raltavio.api.SDBPlayer` form.

The main risk is overload resolution. Dropping the `(Object)` casts on the arguments to `ItemDecorator.decorate` is only neutral if `decorate` has a single signature taking `Object` parameters. If there are overloads for `String`, `int` or `Integer`, passing `key`, `i` or `index` uncast could bind to a different method. I still need to look at `ItemDecorator` before relying on this. The same applies to `addDefault(key + ..., true)`. The autoboxed `Boolean` should resolve to the `Object` overload, but that is worth confirming against the config API in use. String concatenation is safe: `String.valueOf(null)` and `null + ""` both yield "null", so a missing map value renders identically either way.

The entry ordering comes from `HashMap` iteration and stays as it is. Each call to `getMenuEntries` in the same method builds a separate map. They are iterated independently, and that stays as well. The border slot assignments are not part of this cleanup and keep their current form. No other files need to change, since both methods keep their signatures and the return type of `getMenuEntries`.

For verification, a test should set up a config with a known set of enabled and disabled keys, including one with a null string value. It should open the menu for a player with a fixed page and capture the inventory. It should then assert the title, each slot's material and display name, and the decorations. The assertions should cover a case with fewer than 9 entries so both index loops run, and a case where `decorate` returns null so the skip path is exercised. Separately, `getMenuEntries` should return the same map for the same config, and the default registered for each key should still be true.